When saving a manually entered report, a name, report type or exam date made up only of spaces passes the "required field" check. The report then saves with a blank-looking value. Whitespace-only input should be treated as empty, and the user should get the usual missing-field toast instead.

Right now `canHandleAction` checks `TextUtils.isEmpty(FormatUtil.getText(...))` on `nameView`, `reportTypeView` and `tijianTimeView` in turn. On `ActionSave` it shows the matching toast, such as `R.string.null_name` or `R.string.null_report_type`, for the first empty one. `getText` probably returns the raw field contents, so a string of spaces counts as non-empty and slips past validation. The fix is to run these checks on trimmed text, using `FormatUtil.getTrimmedText`, so that blank input takes the existing empty branch. I'm not adding trim calls at each site. The photo-upload activity applies the same three checks to `nameView`, `reportTypeView` and `examDateView`, and it needs the same switch so both entry paths agree.

One edge case I still need to check is whether the saved value is trimmed too, or only the check uses trimmed text. A test should confirm that a name of only spaces gets the name toast on save. It should also confirm that a valid name with surrounding spaces still passes.